ZimHandleFeeActivity does not compile. It imports DensityUtils from a package that does not exist, and its auto-scroll timer calls a method on freeRecycler that has an unclear name. The purchase list on this screen should build again and scroll itself down a little every second.

The activity posts a Runnable to handler that scrolls freeRecycler down by 30 dp and then re-posts itself with a 1000 ms delay. It imports DensityUtils from chat.appointment.play.common.utils, but the class lives in chat.appointment.play.common.util, which also holds the dp2px helper that ScreenUtils relies on. The scroll call is freeRecycler.i(0, …). Its name says nothing, and it probably doesn't resolve on whatever type freeRecycler has. What the call clearly means is a smooth vertical scroll by a pixel delta, so I'm using RecyclerView's own smoothScrollBy(dx, dy).

ZimCustomReclerView has an autoScrollBy wrapper that just calls smoothScrollBy. I'm skipping it, because smoothScrollBy is available whether freeRecycler is declared as a plain RecyclerView or as that subclass, and I still need to check which one the field is. The Runnable's timing and re-posting stay as they are. A test should check that the screen compiles and that a tick moves the list by dp2px(30). It should also check that the callbacks get removed from handler when the activity goes away, which is still worth a look.